The parent-zone tour still walks through three pages: Settings, Screen Time and Account. The parent zone is now arranged in tabs, and the parent guide names those tabs. The tour should have one page for each tab, so parents are shown the screens they will actually use.

Today PARENT_ZONE_TOUR in SettingsScreens holds three StepItems. They describe Settings, Screen Time and Account as separate stops, and the doc comment says the tour starts from the Control Center's tour button. That layout is out of date. Parents now move between Videos, Search, Profiles, History and Settings, and screen time, bedtime curfew and the account probably live inside Settings. I am replacing the list with five pages, one per tab, in the order the parent guide gives them. The Settings page will name theme, screen time, bedtime curfew and the account, though subtitles, video quality and child access from the old pages are no longer named. I am also updating the comment to say the tour starts from the header's tour button.

The tour is driven only by the list, so its length sets the step count. The test in SettingsTest that checks the first-visit header has "STEP 1 OF 3" hard-coded, and it has to change to "STEP 1 OF 5". That test should keep confirming the tour opens on its own and that skipping it sets has_seen_parent_zone_tour. APP_TOUR stays as it is.